Content blocks and widgets pass raw magic numbers such as 103 and 102 as the show type when a link is clicked. This makes it unclear which presentation each click asks for, and the values can drift out of step with the defined show types. Each call should state its intent by name.

Today MarqueeBlockView passes a bare 103 to listener.onClickLink, both from the slider's onClickSlider callback and from each item's click handler. The same literal shows up in the banner and tweet marquee blocks and in BaseFragment's default pageChange and portalPageChange overloads. Several widget factories pass 102 instead. The parameter on the other side is annotated with @ViewInfo.ShowType, so named constants for these values probably already live in ViewInfo. A literal bypasses that annotation's intent and hides what the value means. The constants appear to be ViewInfo.SHOW_TYPE_UNKNOWN for 103 and ViewInfo.SHOW_TYPE_MODAL for 102, but I still need to confirm in ViewInfo that they map to exactly those values.

I will replace the literals with those constants and add the ViewInfo import where it is missing. Behavior must stay identical. The null checks on listener, pageInfo and item.link stay as they are. Adding new constants or changing the listener signature would widen the change for no gain. A test only needs to check that each click still delivers the same integer show type as before.